Layout description strings with nested bracket groups are parsed wrongly. The item right after a bracketed group, or right after a comma, can be misread, a one-character final item is dropped, and a nested group whose contents contain commas is cut apart at every comma. Nested layouts should be parsed correctly at any depth so the generated views match the description.

The top-level scan walks `strings` by index, tracking bracket depth in `numAllLeft`. When a group closes and a comma follows, it does `i += 2` and sets `startIndex = i`. Because the branch then hits `continue`, the loop's own increment moves `i` once more, so the first character of the next item is never examined. The comma branch has the same problem: the extra `i++` before `continue` means the character after the comma is never checked, so a bracket or comma there is missed. I'll set `startIndex` to the true start of the next item and advance `i` only as far as the loop increment needs. The trailing-item check also uses `startIndex < i`, which drops a final item of a single character, so it becomes `<=`.

Inside a group, the content is split with a plain `substring.split(",")`, which ignores bracket depth and breaks inner groups apart. The bracket-aware scan already handles this, so I'll call `parseLayoutData` recursively with `isRoot ? data : child` rather than writing a second depth-aware splitter. I'm assuming the scan above is `parseLayoutData` itself, which I still need to check. Tests should cover items right after a group, a single-character last item, two levels of nesting with commas inside, and a group at the very end of the string.